Changing the password in the settings screen never works. The task does nothing in the background and always reports failure to the password view, whatever the user types. The change should go to the server, which checks the old password, and the user should be told truthfully whether it succeeded, so that passwords can really be changed from the app.

Right now PasswordChangeTask only casts params[0] to the PasswordView and returns null. onPostExecute then ignores the result and calls view.onPasswordChanged(false, null). The class comment says this is because no password service method exists yet. So the failure does not depend on anything the user enters. I'm adding an AccountService in the user model with changePassword(userId, oldPassword, newPassword). It follows the pattern of the other services: it builds the method query, encrypts it with CryptoUtil, requests the app service action, and returns true only when message.string is "success". Any exception in the request or in reading the reply gives false.

In doInBackground I get the ApiContext from MyApplication through the view's application context. The service does the work there, off the main thread. onPostExecute then passes the boolean on to onPasswordChanged. The service returns a primitive boolean, so the result is never null. The second argument is now the Boolean result as well. I still need to check that onPasswordChanged takes a value there and treats it sensibly. A test should cover both cases: a correct old password updates the server and reports success, and a wrong one reports failure.